After connecting to a device, the receive-side Bluetooth service often does not get data from every characteristic it should. Only some notification subscriptions take effect. Characteristics that only support notifications get the indication value written to their config descriptor. Subscriptions are also attempted on characteristics that support neither. The service should reliably enable notifications, or indications where the characteristic uses them, on every characteristic that offers them, for each connected device. Connections that cannot be set up should not linger. A destroyed service should not stay registered as the active instance.

Right now `onServicesDiscovered` walks every service and characteristic and calls `setCharacteristicNotification` on each one that passes the check `(charaProp | PROPERTY_NOTIFY) > 0`. That check is always true, because OR-ing in a non-zero flag can never give zero. So every characteristic is treated as notifiable. Inside `setCharacteristicNotification`, each client config descriptor found under `RCV_CLIENT_CHARACTERISTIC_CONFIG_UUID_2` or `_UUID_1` gets `setValue` twice, first the notification value and then the indication value. The second call wins, so the descriptor always receives the indication value. Then `gatt.writeDescriptor` is called right away, inside the loop, for every descriptor.

The main cause of the missing data is that last call. Android's GATT client allows only one outstanding operation per connection. A second `writeDescriptor` issued before `onDescriptorWrite` fires returns false, and nothing is retried. Only the first subscription, or a few, actually reach the device. The always-true mask and the overwritten value make it worse, since they produce writes on characteristics that cannot notify and the wrong value on those that only notify.

I'll keep a per-connection queue of descriptors, held in a map keyed by `BluetoothGatt`. A concurrent map makes sense because callbacks arrive on binder threads. Discovery resets that gatt's queue. `setCharacteristicNotification` enqueues instead of writing. After the loop, one write is kicked off. `onDescriptorWrite` starts the next write before it looks at the status, so a single failed write cannot stall the rest of the chain. The helper that starts the next write should keep polling when `writeDescriptor` returns false. An immediate rejection would never produce a callback, so without this the queue would hang. I considered retrying writes with delays or a global operation queue. A per-gatt queue driven by the existing callback is smaller and matches how this service already handles multiple devices. The mask becomes `&`. The value is chosen by checking `PROPERTY_INDICATE`: indication if set, otherwise notification.

Queue entries must not outlive their connection. Both branches of `stopConnected` need to drop them: the single-gatt branch removes that entry, and the disconnect-all path clears the map. If no queue exists for a gatt, enqueueing does nothing. That can happen when discovery never ran or the device was already torn down.

A few related gaps. In `onConnectionStateChange`, the connected branch has an inner condition with no else. When that condition fails, the gatt is probably left open without ever being closed. I'll route that case to `stopConnected(gatt)`; the exact condition is worth a second look. `onDestroy` leaves the static `mBleService` pointing at a dead instance, so it should clear it when it still refers to `this`. The duplicate check that iterates `connectGattDevice` can race with callbacks that modify the list. It should iterate inside `synchronized (connectGattDevice)`. That assumes the list is a synchronized wrapper, which I still need to confirm where it is created.

For tests, mock `BluetoothGatt` and set up a discovery result with several notifiable characteristics. The key check is that exactly one `writeDescriptor` is outstanding at a time, and that each `onDescriptorWrite`, success or failure, triggers exactly the next one until the queue is empty. A characteristic with only `PROPERTY_INDICATE` should get the indication value. One with only notify should get the notification value. One with neither should get no write. A `writeDescriptor` that returns false should be skipped without stalling the rest. After `stopConnected`, a late `onDescriptorWrite` should issue no further writes.